The manage-connections SDK does not compile: several call sites use names and call forms that no longer match the declarations they call. One is the error-action handling for bank connections and its navigation to manage consent. It needs to build again so the connection screens can be exercised and tested.

ErrorActionUseCase turns an error item into a status detail by passing it to toStatusDetail as an argument. It then navigates to manage consent using connection.id. Both are probably mismatches with the current declarations. The status helper is probably an extension on the error item, and the connection's identifier is probably exposed as ID. The same kind of drift appears across the module: a view factory parameter now called parent, bankConnection as a property, and fetch arguments named isHardRefresh and fetchConnectionContext. So this is part of a wider alignment. I want each call site to follow the declaration, not to add shims or aliases for the old names.

Behaviour stays the same. The null-safe let on the status detail still skips handling when there is no status. Only the ConnectionDetail and Connection fragment IDs still navigate, and any other ID does nothing. I still need to check that ID has the same type the navigator expects. A Robolectric test that drives the connection screens can then show that tapping an error on a bank connection reaches manage consent from both fragments.